In CCCache.destoryInstancesByApp, the local variable holding the models removed for an app is named "tmp", which hides what it holds. Rename it so the method reads clearly for whoever maintains this cache. Its behaviour must stay exactly as it is.

The override calls super.destoryInstancesByApp(appId) and keeps the result in a variable named tmp. If that result is null, it returns null untouched. Otherwise it unregisters every model in the map with WsServer.getInstance().unregiest, clears the map, and returns the now-empty map. The name tmp says nothing about the contents, so the null check, the loop and the clear are harder to follow. I'm renaming it to removed, since the map holds the models the parent has just taken out for that app.

This is a rename only. The null check, the unregistration of every model whatever its type, the clear, and returning the emptied map all stay as they are. Nothing outside the method sees a local variable name, so no callers change. A test should still confirm the current contract: a null result from the parent comes back null, and otherwise each removed model is unregistered with WsServer and the caller gets back an empty map.